In the image-stitching preview, the method that stacks the selected images vertically keeps the running canvas width in a variable called `weight`. The name is misleading, and readers can take it for a weighting factor rather than a pixel width. Rename it so the name says what it holds, with no change to how stitched bitmaps are sized or drawn.

In combineImageIntoOne, each image is loaded and resized to a width of 1080 while keeping its aspect ratio. When a next image exists, it is also resized, and the canvas width is set to the larger of the two widths. The following line then takes the max of that value and the current image's width. Heights are summed, and the final value goes to Bitmap.createBitmap as the width argument. The variable for all of this is named weight, which is almost certainly a misspelling of width. It reads badly next to height and makes the sizing logic harder to check. I am renaming it to width at its declaration, both assignments, and the createBitmap call. A local rename can't affect callers.

I am deliberately not touching the logic. The pairwise comparison that overwrites the running width, instead of taking a max, is odd. The max line after it probably covers most cases, since every image is scaled to 1080 anyway. Changing that belongs in a separate decision. The adapter is getting a similar rename of bmplandcate to resized. Nothing outside this method should reference the local. For testing, stitching a few images should give a bitmap with the same dimensions as before, for example a width of 1080 and a height equal to the sum of the scaled heights.